A post card never settles. Every time it recomposes, it invalidates itself again, so the feed keeps recomposing without end. This wastes work, and screens and tests that wait for the feed to go idle never do. The card should compose once per change and still spread its action buttons when more than one is enabled.

In PostWidget, the number of enabled action buttons sits in a mutableStateOf that is remembered against filter?.activityCardSettings. Inside the composable body it is incremented once for each enabled setting: comments, reposting, likes and sharing. Writing to that state during composition invalidates the same scope. On the next pass the remembered value is not reset, because the key has not changed, so it counts up again and triggers yet another recomposition. It never stops, and the stored value keeps climbing. That only matters for the horizontalArrangement check today, but it is still wrong.

The count is derived purely from the filter, so it doesn't need to be state at all. A plain local var that starts at 0 and is recomputed on every composition gives the same meaning without feedback. I could wrap it in remember(settings) { ... } as a computed value, but four boolean checks cost nothing, so a local is simpler. With a null filter it stays 0. With zero or one action the row arrangement stays as it is, and above 1 it is SpaceEvenly. A test should show a feed with posts that reaches idle after frames and still displays the cards.